Tests that start the main activity leave things behind: the activity stays alive, services stay bound, the music player keeps running and bus registrations persist. This leaks into later tests in the same JVM and makes them order-dependent. Every test should start from a fresh-install state and clean up what it started.

Today ClearDataTaskTest uses the Host.stores(this) TestRule. Before each test it clears Realm and both preference stores and registers the test on the bus, and afterwards it unregisters it. The test then builds MainActivity directly through Robolectric.buildActivity, and the rule never learns about it. So the activity is never destroyed, and any service binding or bus registration it made carries into the next test. Other tests use Host.startMain() or wipe Realm by hand in @Before, so cleanup is spread out and uneven.

I am turning Host into the rule itself, an ExternalResource constructed with the test. Activities are built through host.buildMain(), which lets Host track each controller and destroy it, and release the player, in after(). Here the test keeps calling create() itself and then idles the main looper so the services connect. The unused TestRule and Robolectric imports go away. The other test classes move to the same rule and drop their manual clearing. This test should still pin down that clearing empties Realm and both preference stores.